Model serialization code calls a FlatBufferBuilder method named only `a` to write a nested model and get its offset. The name says nothing, and it sits beside clearly named methods like createString and addReference. Serializers should use a descriptive name for writing a child model, so these call sites read clearly.

In this sticker-asset model's `a(FlatBufferBuilder)`, the landscape position, portrait position and sticker models are each written through `flatBufferBuilder.a(...)`. The resulting offsets are captured before `startObject(4)` opens the table and are then passed to `addReference` at slots 0, 1 and so on. The builder's neighbouring calls have readable names, so the bare `a` is the odd one out. It is also easy to confuse with the model's own `a` serializer method. I'm renaming the builder's model-writing entry point to `createModel`, which matches the `createString` convention.

This is a pure rename. Argument order, the startObject count and the reference slots stay exactly as they are. The many other generated models that call `flatBufferBuilder.a(model)` have to switch at the same time, or they won't compile. Where `a` is overloaded on the builder, I need to check that only the model-taking overload is renamed. Existing serialization round-trip tests should pass unchanged, and byte-identical output is the thing to confirm.